The gift panel popup in RoomGiftManager is anchored with a bare number for its gravity, and a comment has to explain what that number means. The call should say plainly that the panel sits at the bottom edge, so readers do not have to decode it. This matches the cleanup of similar literals elsewhere.

RoomGiftManager shows its gift popup with showAtLocation on giftRootView, passing the literal 80 and offsets of 0, 0. A comment explains that 80 is Gravity.BOTTOM. The behaviour is correct, but the magic number only makes sense through that comment, and nothing links the comment to the real constant if either is edited. The same pattern appears in other classes: gravity values of 80 and 17, visibility values of 0 and 8, and the flag 131072. Those are being replaced with named constants in the same pass, so this file should follow.

I will import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment, since the constant now says what the comment said. Gravity.BOTTOM is 80, so the popup's position and the null checks on popupWindow and giftRootView stay the same. No new test is needed beyond a build and a quick check that the gift panel still opens at the bottom. Other numeric literals in this file probably deserve a look later.